On Android 7 and later, the app crashes at startup when it opens the zodiac selection screen, because it opens its shared preferences as world-readable, which those versions refuse. The preferences should open normally on current Android versions, and the activity tests should catch a regression.

ZodiacSelectionFragment calls getSharedPreferences(PREFS_NAME, Context.MODE_WORLD_READABLE). For apps targeting N or later, the platform throws a SecurityException on that mode, so MainActivity dies as soon as the fragment is set up. Nothing probably needs other apps to read these settings, so I switch to Context.MODE_PRIVATE rather than try to share the data another way. The stored keys and file name stay the same, so existing settings should still load, though I should check whether any other call site also opens PREFS_NAME with the old mode.

The current MainActivityTest does not catch the crash, probably because the test application's targetSdkVersion is lower than N. In the @Before method I set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before Robolectric.buildActivity(...).setup(). That way activity setup runs under the stricter rule, and reintroducing world-readable mode should make the tests fail.